The library's Robolectric tests still carry tracker labels. Class comments say things like "issue 8: D5, D6, D7, D11, D12, D18". Method comments start with "D5:", "D13:" and so on, and in the server-jobs test the method names start with them too, as in d5_autoPromotionAndSimilarApps and d18_baseId. Those codes only meant something while the work was being planned. To a reader now they are noise, and they tie the tests to an outside numbering. The tests should describe themselves: plain comments, and method names that say what each test exercises.

Today the server-jobs test class has a Javadoc that ends in a parenthetical naming an issue and six D-codes. Each test method's comment opens with its code, and the method names carry it as a prefix: d5_autoPromotionAndSimilarApps, d6_pushNotification, d7_download, d11_imageTools, d12_webViewLoader and d18_baseId. The prompts and tools test classes follow the same comment pattern, with issue 9 and D8, D9, D13–D15 and D21. In those two classes the method names are already plain, for example likeUsPrompt, reviewPrompt, beep, clipboard, packagesAndIntents and loopingService. So the server-jobs class is the odd one out on naming as well as comments.

The cause is simply history. The codes were bookkeeping for a plan, and nothing in the test logic depends on them. The sentence after each code already describes the behaviour under test: the list fetched and cached, the newest push after the last shown id, a download enqueued then finished or failed, and so on. Removing the prefix loses nothing. The remaining text just needs its first letter capitalised so it reads as a sentence.

I could keep the codes and add a legend somewhere, or move them into a @DisplayName-style annotation. That keeps the dependency on an outside numbering, which is exactly what I want gone. I could also leave the method names alone and only fix comments. But then the server-jobs class would stay inconsistent with its siblings, and the prefixes would keep showing up in test reports. Renaming to the bare descriptive part matches the other classes and keeps the names stable and meaningful.

Renaming test methods has small edge cases. JUnit discovers them by the @Test annotation, not by name, so discovery is unaffected. Anything that selects tests by name could break, such as a build filter, a CI include pattern or a doc that cites d5_… names; that still needs a look across the project. Within the class, the new names must not collide with existing members. download, imageTools, webViewLoader and baseId are probably fine, but I should check that no helper method in the class already uses one of them. In particular webViewLoader sits near a helper that builds a request proxy, and download is also a method name on the object under test, though calling download.download(...) on a local variable does not clash with a test method. The @Config(shadows = Browser.class) annotation on the web-view test stays as it is.

Other places to touch are the two sibling test classes, where I only strip the issue and D-code text from the class comment and each method comment. Their method names and bodies stay the same. I should also search for any other file that still mentions "issue 8", "issue 9" or these D-codes, so none are left behind.

No new test is needed, because behaviour does not change. What matters is that the same set of tests still runs and passes under their new names. The count per class should stay the same, and none should be skipped because of a name collision or a filter that no longer matches. A quick full run of the three classes would confirm this.